The screen controller compares scan status codes against bare 0 and 1. It also hardcodes the media source ids 16, 128 and 512 and relies on a comment to say they match the constructor's list. Magic numbers like these drift silently when the real definitions change. Replace them with references to the values' real definitions, keeping behaviour the same.

Right now the bus-message handler treats a ScanMessage code of 0 as "scan started" and 1 as "scan completed", and a comment explains the mapping. loadDataFromDb builds a local array {16, 128, 512} for pictures, videos and music, with a comment claiming these are the ids the constructor resolves. Both comments carry knowledge the code should hold itself. If ScanMessage's codes or the set of media sources ever change, this screen keeps working with stale values and gives no error.

I'll compare against named constants on ScanMessage for started and completed. I'll also iterate over the shared media source id list on UnprotectedItemsNotifier instead of a private copy. That way the loop and whatever else uses that list stay in step. I still need to confirm the shared list holds exactly 16, 128 and 512 and that the ScanMessage constants are 0 and 1, so behaviour is unchanged. A test should check that a started message calls scanStarted, a completed message calls scanCompleted, and loadDataFromDb updates a label for each of the three sources.